On the PayPal withdrawal screen, submitting something that doesn't parse as a number crashes the app, for example a lone "." in the amount field. A failed withdrawal request also gives the user no feedback at all. Malformed input should show an error message and leave the screen running. A failed request should tell the user the withdrawal did not go through.

The submit handler checks that the withdrawal field is not empty. It then calls Double.parseDouble on both mWithdrawalValue and mTotalHdch. Any non-empty text that isn't a valid double throws a NumberFormatException, which escapes the click handler and crashes the activity. A stray dot, a second decimal point, or an unexpected value in the total display would all do this. The empty check does not cover these cases. Separately, the network callback's operationExecutedFailed is an empty method, so a failed request leaves the user waiting with nothing shown.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it shows a toast and returns early, so the existing comparisons (below 20, above usdtValue) only run on parsed values. Declaring the two Doubles before the try keeps them in scope for those checks. Tightening the input type would help, but it would not cover the total text, so catching at the parse is simpler. In the failure callback I'll show a "Withdrawal failed" toast, using HdcUsdtWithdrawalPaypalActivity.this as the context. That callback probably runs on the main thread, which still needs a look. Tests should enter "." and expect a toast with no crash, and a failed operation should produce the failure toast.